The demo classes that draw random numbers and build or extend string lists all call a shared helper class in androidx.fragment.app through one-letter names: e.d(n), e.p(...), e.z(list, ...). Nobody reading RandomDemo2 or its siblings can tell what these calls do without opening the helper, and the comments around them have to explain the behaviour again. The helper and its three methods should have descriptive names, and every caller should be updated to use them, so the call sites read plainly. Behaviour must not change.

Across RandomDemo2 the same three calls keep coming back. e.d with a single int argument produces an int that is always used as an operand of an expression like (a * b) - (a / b), often both operands. e.p takes five strings and gives back an ArrayList<String>. e.z takes an existing list plus four strings and is used to grow that list before a shuffle. The class is imported as androidx.fragment.app.e. In DummyRoutines it is referenced by its fully qualified name. RandomPicker and RandomDemo3 use it the same way RandomDemo2 does. The code works, but the names say nothing about what the methods do.

The cause is just the naming of that one helper class. The fix is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching how the call sites use them. Then I update every import and every qualified reference. I am choosing a rename over an alternative the code might suggest, which is inlining the calls as new Random().nextInt(n) or Arrays.asList, because I do not know the helpers' exact contracts. That includes whether randomInt's range starts at zero or one, given all the comments warning about a zero divisor. Inlining could change behaviour quietly; a rename cannot. Leaving e in place with wrapper methods beside it would only add a second name for the same thing.

Edge cases: the arguments and the order of calls stay exactly as they are, so every random draw happens in the same sequence as before. The arithmetic is unchanged, including its int overflow and its divide-by-zero hazard. I am not touching those here, because that would be a separate behaviour change. The other ListUtils and LogHelper calls, and the shuffles, stay as they are. In DummyRoutines I keep the fully qualified form and only swap the class and method names, to keep the change minimal.

What else has to change: the helper class itself, which I still need to open to confirm its package and visibility. Also the Javadoc in RandomDemo3 that names e.d, and every other file that imports androidx.fragment.app.e. I will search the whole project for that import and for the qualified references, not just the four demo classes. One thing needs a check: the class lives in androidx.fragment.app, so nothing else in that package should depend on a class literally named e. If something does, the rename has to reach those callers too, or the build breaks.

For verification, compilation is the main gate, because any missed reference fails to resolve. Beyond that, a small test should pin down that randomInt(n) returns values inside the same range the old d(n) did. It should also check that newArrayList returns a mutable list containing the given strings in order, and that addAll appends its arguments to the end of the list it is given. Those three properties are what the demo methods rely on when they shuffle and pick items.

Finally, I will reread the comments near each call site. Most describe the arithmetic rather than the helper name, so they stay accurate. Only the references that spell out e.d need new wording.